In the program list fragment, the integer passed in and kept alongside the station name is called `programId`. It is not a program's ID. It is the position of the station in the station list. The name misleads anyone reading or calling `newInstance` or `restartLoader` into passing a program identifier. The field, the parameters and their uses should be named for what the value really is. Behaviour should stay exactly the same.

The fragment holds an int and a station string. It sets both in `newInstance` and in `restartLoader`, and puts the int into the arguments bundle under the key "id". It reads the int back from saved state in the activity-created path and writes it out in `onSaveInstanceState`. It passes it to the loader through a bundle, again under "id". Everywhere it goes, the value picks out a station by its index, yet it is named `programId`. That name suggests an identifier for a program, which is a different thing in this app and likely to be mixed up with it.

I want a pure rename to `stationIndex`: the field, the parameters of `newInstance` and `restartLoader`, and every read and write. I am deliberately keeping the bundle key "id" as it is. The loader's `onCreateLoader` probably reads `args.getInt("id")`. Saved instance state from an older process may also hold that key. Changing the key would widen the change and could break restoration, for no real gain. I'm also not changing types or call order.

Callers use positional arguments, so they need no edits. Still, I should look over the activity or adapter that calls `newInstance` and `restartLoader`, and rename any local variables there that carry the same misleading name. Nothing about behaviour changes, so tests only need to confirm that the index round-trips through `onSaveInstanceState` and reaches the loader bundle under "id" as before.